The view binding classes refer to resources through `com.telmeno.telmeno.R$id` and `R$layout` instead of the usual nested `R.id` and `R.layout`. Those names are unclear and do not fit normal Android source. They should use the standard `R` class references, so they read like ordinary code and build against the project's generated `R` class.

FragmentRealTimePidValueListBinding imports `R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.fragment_real_time_pid_value_list` in `inflate` and `R$id.rv_pid_data` in `bind`. In Java source the resource constants live in nested classes of `R`. The fix is to import `com.telmeno.telmeno.R` and write `R.layout.…` and `R.id.…`. I could fully qualify each reference instead, but a single `R` import matches how the sibling binding classes are being written and keeps each line short.

Nothing else in the logic changes. The inflate-then-attach handling of `attachToParent` stays as it is. So does the `missingId` labelled block that reports the first missing view by resource name. The same substitution applies to the other binding classes: ItemSelectCityBinding, FragmentSpecialCarAllSystemBinding, ActivityScreenSettingBinding and the rest. Any remaining `R$` uses across the project still need a search. A test should inflate the layout and check that `bind` finds `rv_pid_data`. It should also check that a root without it throws with that resource name in the message.